The app's screens lean on a globally shared state holder called just `G`. Reading it tells you nothing about what it holds. The session store also has two differently named accessors for the same agency fields (`getValue` on some screens, `getOfficeName` on others), and its image accessor name is vague. On top of that, almost every screen carries its own one-off listener class for behaviour that is the same everywhere: going back, keeping two radio buttons exclusive, opening another screen. I want clear, consistent names and one shared implementation of each common behaviour, so the screens stay easy to maintain. What users see must not change.

This options screen does the same setup as its siblings. It records itself in `G.currentActivity` in both `onCreate` and `onResume`, so the reference is right again after returning from a screen opened here. It loads the agency icon through `G.sessionStore.getOfficeImage(G.databaseName)` and the two fonts from `G.regularFontPath` and `G.persianFontPath`. It picks `name` or `e_name` via `G.sessionStore.getValue` depending on `G.language == 0`. It reads the `option` table through `G.database`, where the last row wins. Then it wires six listeners, each its own class: `OptionCloseListener`, `OptionOkListener`, `SmsCheckListener`, `InternetCheckListener`, `FarsiCheckListener` and `EnglishCheckListener`.

None of this is broken, but it is hard to follow. `G` gives no hint that it is the application-wide state. The sign-up screen reaches the same agency field through `getOfficeName`, while this screen and the report screens use `getValue`, so the one lookup has two names. The check listeners for sms/internet and for farsi/english differ only in which two buttons they hold. They all do one job: checking one button of a pair clears the other. The back listener here and `SignupBackClickListener` on the sign-up screen probably both just leave the screen.

I'll rename the holder to `CourseApplication` and point every screen at it. I'll collapse the two field accessors into one `getAgencyField(databaseName, key)` and rename the icon accessor to `getIconResId`. The duplicated listeners become shared classes: `BackClickListener`, `RadioPairListener`, `EnterKeyListener`, `OpenScreenListener`, plus a few others the report screens need. Another option would be to make the listeners anonymous inner classes in each activity. That avoids the extra classes, but it still repeats the same logic on every screen, which is the problem. Shared, parameterised classes remove the repetition. `OptionOkListener` stays as it is, because it does real screen-specific work with the sms, farsi and remember-me controls.

The radio pair listener is the delicate part. On this screen each button gets its own listener, with itself first and its partner second. The sign-up screen passes the female button and then the male button to both listeners, in the same order. So one class cannot assume the first argument is always the button that fired. It probably has to work out which button changed from the `CompoundButton` handed to `onCheckedChanged`. I also need to confirm that clearing the partner does not fire a loop back into the first button. Before merging, I'll compare the old back listeners and make sure they really behaved the same. The same goes for the click behaviour that replaces the report screens' layout and help listeners, including the "DS" archive case.

Every screen that touches `G` or the old accessors has to move together: sign-up, both report screens, and any other screens that still use them. The session store class and the application class declared in the manifest need a look too, so that the renamed holder is still what Android actually instantiates. The old per-screen listener classes should be deleted once nothing refers to them.

A test should check both radio pairs in both directions. It should also cover the sign-up pairing with its fixed argument order, confirming that checking one button clears the other and that no loop occurs. It should confirm that the back button leaves the options screen. It should check that the agency name comes from `name` when the language is 0 and from `e_name` otherwise, and that the icon still resolves for the current database name. Finally, after returning to this screen, the shared current-activity reference should point at it again.